The two small data-table classes are misnamed. The one holding per-monster stats such as hp and body size is called LevelTable, and the one keyed by quest id is called SpawnTable. Readers of the battle and enemy code are misled about what each table holds. Rename them to match their contents.

Right now BattleScene builds a LevelTable when a battle starts and a SpawnTable when it decides whether a drop counts toward the quest. Enemy.loadData reads maxHp, bodyWidth and bodyHeight out of LevelTable by monster id. GameData.setSlotItem looks up the quest key in SpawnTable's first column and copies columns 1 and 2 into slotData[1]. Neither table has anything to do with levels or spawning. One is monster stats and the other is quest rows, so the names are the problem. I'm going with MonsterTable and QuestTable, which match the comments and call sites better than a vaguer name like ItemTable would.

This is a pure rename, so the row data and lookup stay exactly as they are. Every reference has to move together: the two spots in BattleScene, Enemy, GameData's construction and local variable plus its doc comment, and the comment in BattleTest that lists monster kinds. The existing battle tests should still pass unchanged. That shows the monster stats and quest drop counting behave the same as before.